When the home feed has posts showing and the user scrolls to the end to load the next page, a network failure on that next-page request wipes out everything: the posts already on screen disappear along with the stored feed ids, the local thread table and the cached feed. A user on a flaky connection loses the whole feed just for scrolling. The wanted behaviour is that a failed next page only tells the user the data could not be retrieved, and the posts already shown stay in place. A failed fresh load can keep clearing as it does now.

In HomeFeedsFragment's failure path, refreshPending is set to true and then clearFeeds() is called unconditionally. clearFeeds does nothing unless refreshPending is true, and when it runs it wipes the ids, the "Threads" table, the cache and the adapter. Only after that does the code branch on loadMode, where mode 0 (the fresh load) hides the no-feed view and falls back to Application.getCachedFeeds(). A next-page failure therefore goes through the same wipe, which is why the visible posts vanish. The wipe fits a fresh load, where the old data is being replaced anyway. It does not fit a next page, where the existing list is still valid.

The smallest fix is to move the clearFeeds() call inside the loadMode == 0 block and leave refreshPending = true where it is, so the fresh-load behaviour stays the same. I also considered adding a separate guard inside clearFeeds itself. That would spread the mode logic into a method other callers probably depend on, so keeping the decision at the failure site is clearer. I'll update the comment so it says a failed next page keeps the data and only shows the toast. One thing I still need to check is whether leaving refreshPending true on a next-page failure has any later effect. The comment says it must be set before clearFeeds, but I should look at who else reads it before assuming it is harmless. I also need to confirm that the toast with sorry_could_not_retreive_data really is shown on this path for non-zero load modes.

The test in FeedJobsTest has to reproduce a real network drop after the first page has loaded. It posts under a unique hashtag, opens home as a reader following that tag, and waits until the post appears. Then it breaks connectivity by pointing the shared OkHttpClient from Application.getHttpClient() at a proxy on a closed local port, via reflection on its proxy field, and evicts the connection pool so no pooled connection bypasses the proxy. Next it gives the RecyclerView a real size with measure and layout and scrolls far down to trigger the next-page load.

The test should pin down two things. First, the latest toast, read through ShadowToast, equals sorry_could_not_retreive_data. Second, the earlier post is still in the adapter afterwards. Checking the adapter after the toast matters, because the wipe and the toast happen in the same failure handling.